The like-toggle check in the photo zoom test in ContentJobsTest is flaky. It asserts that the like badge is hidden as soon as the comment count shows, but the like state may still be loading. The test should wait until the like state has actually settled before clicking like.

Right now the test waits for the comment badge under main_layout to read "1". It then asserts right away that social_like_badge is INVISIBLE, and then clicks social_like. The comment count and the like state probably load separately. So the comment badge can be ready while social_like_progress is still showing and the like badge has not reached its final state. The one-shot assertion then fails at random, or the click lands while the like request is still running.

I'll fold all three conditions into the single waitFor: comment badge text is "1", social_like_progress is GONE, and social_like_badge is INVISIBLE. I considered a second waitFor just for the progress view, but one combined predicate better pins down the state the click depends on. The follow-up wait for the badge to become VISIBLE with "3" stays as it is. No other code needs to change.